The Library tab's followed-podcasts list never drops a podcast that was unfollowed elsewhere, for example from another device. The server no longer lists it, but the app still marks it as followed locally, so it stays in the tab indefinitely. When the tab is next shown, the list should match the server and leave out anything the server no longer reports as followed.

FollowingViewModel.readFollowing asks the repository for the followed ids. For each returned id that the database does not yet have marked followed, it fetches the podcast and marks it. Then it reads the list from the database. The reconciliation is one-way: it adds follows and never removes any. A podcast unfollowed on the server keeps is_follow set locally and keeps showing up. The fix is to do the reverse step in the same place, only when the request succeeded with no error. I take the returned ids, go through repository.podcastFollowing, and for any podcast whose id is missing from that set I clear is_follow and save it with savePodcastSafely. I keep this inside the success branch so that a failed request or a null result never wipes the user's follows. An empty podcasts list counts as "nothing followed", which seems correct for a successful reply.

In HomeTest I extend the existing follow test. After reopening MainActivity and showing Skills Lab on the following tab, I wait for pb_loading to hide so the first load is done. Then I call unfollowPdc("101") directly through RetrofitClient, acting as another device. I switch to tab 0 and back to tab 1 to trigger the reload on show. The test should check that "Inside Demo" leaves rv_following while "Skills Lab" remains.